When more than four devices would be connected at once, the connection limit is meant to close the other connected devices and keep the ones the user is currently switching. Today it closes every client, including the devices being switched, so the command the user just sent can be lost. Excess connections should be dropped while the excepted devices stay connected. Separately, recording a newly scanned device and creating its client can overlap with other work on the same maps. This should not leave a device half-registered or break a concurrent pass over the clients.

The limit check adds `connectedList.size()` to `exceptionList.size()`, and if the total is over 4 it calls `closeAll(connectedList)`. Inside `closeAll`, the loop over `clients.keySet()` closes every non-null client and never looks at `skip`. So two things go wrong together: the caller passes the wrong list, and the callee ignores whatever list it gets. The result is that the exception devices, the ones being switched, are closed along with everything else. The intent is clear from the parameter name `skip` and from the comment about the cap counting the exception list. I pass `exceptionList` and make the loop close a client only when it is non-null and its MAC is not in `skip`. I am not rewriting the limit to close only `connectedList` entries. Closing everything except the exceptions is simpler, and it also catches clients that hold a connection but are not in `connectedList`.

The scan-result path does a check-then-act on `deviceInfos` and `clients`. It checks `containsKey`, puts the info, and then creates either a `BLEPeripheralClientTimer` or a `BleDeviceClient` if no client exists yet. This runs on the scan callback thread, while closing and resetting the maps probably run elsewhere. I wrap the whole registration block in `synchronized (clientLock)`. That way two results for the same MAC cannot both pass the check, and a put cannot interleave with another thread iterating `clients`. I still need to confirm that `closeAll` and `close()` take the same `clientLock` around their map work; otherwise the lock protects only one side. The UI notification is posted with `App.runOnUiThread`, so it does not run under the lock. `DeviceDataUtils.updateDeviceRecord` does run inside the lock, which is acceptable unless it turns out to be slow or to call back into this class, so that needs a look.

For edge cases: `skip` may contain MACs that have no client, which is harmless. A `null` skip would now throw, so the callers need checking. An excepted device that is not connected yet is simply left alone. The first-sighting rule in the registration block is unchanged; it only becomes atomic.

A test should use five devices in one group. It connects all of them through a group power-off, calls `limitConnections` with the first device's MAC, waits briefly, and then asserts that the first device is still connected and another one is not. That checks both halves: the excess is closed, and the excepted device survives. Related fixes in the same pass are the null guard in `isLedDevice` and the already-connected path in `BleDeviceClient`, which now reports connected only when notify and write are ready.